The dragon head's breath comes out the wrong way. For a given rotation, the current direction points opposite to where the head faces, so breath goes behind the head. Breath should leave from the head's mouth, in the direction it is facing.

Today `direction` maps the 0–15 rotation to an angle in steps of 22.5° and returns (sin, 0, −cos). That gives (0, 0, −1) for rotation 0 and (1, 0, 0) for rotation 4, as the comment says. The problem is that this vector is exactly opposite the head's facing, so breath comes out the back. I could flip the sign at each place that calls this method. But every caller probably assumes it gets a forward vector, so it is cleaner to fix the function itself.

Negating both components gives (−sin, 0, cos). Rotation 0 then yields (0, 0, 1) and rotation 4 yields (−1, 0, 0). I update the comment so it matches. The `rotation & 15` masking stays as it is, so out-of-range values still wrap. Any caller that already corrects for the reversal would now be wrong, and that still needs a look. A test should check rotations 0, 4, 8 and 12 against the expected unit vectors within a small tolerance. It should also check that rotation 16 equals rotation 0.